The demo activity that exercises the SDK (login, logout, session check, certification, payment, game-data update) has become noisy to read and maintain. The view lookup binds the login button twice, every lookup carries a cast that the toolchain no longer needs, the game ID prefill goes through an awkward cast, and the login and payment callbacks build local values that nothing reads. Integrators copy this sample, so it should be clean. Please tidy the activity without changing any behaviour: the same views get bound, the same game ID is prefilled, and the same toasts and log lines appear.

Today the activity's onCreate reads "game_id" from MainSDK.getGameConfig(), casts it to CharSequence into a local, and passes that to gameidInput.setText. Then findViews binds every button and EditText with an explicit cast on findViewById, and the login button is assigned twice in a row with the identical line. In the login callback, status 1 stores the username and shows "登录成功", but it also pulls the session id, a stringified timestamp and the token into locals called state, timestamp and token that are never used. In the payment callback, status 1 copies po.toString() into order_res just to log it once.

Nothing here is broken at runtime. The cost is in reading: a duplicated assignment makes a reader wonder whether something else was meant, and unused locals named token or state suggest that the sample does something with them. Integrators copying from this file would take that noise into their own code. The casts are noise of another kind. findViewById is generic on the SDK level the project probably compiles against, so the cast adds nothing.

My plan is to drop the casts and let the field types drive inference, delete the second login line, and remove the three unused locals in the login success branch. For the pay log I fold po.toString() straight into the Log.i call. I could keep order_res for a debugger breakpoint, but a local used once for logging doesn't earn its place. For the game ID, I pass the config value directly to setText. That compiles only if getGameConfig().get returns something assignable to CharSequence, probably a String from a string map. I'll check the declared type before relying on it, since the old cast would also have compiled against Object. I'm not going further, for example by switching to view binding or rewriting the callbacks. The layout IDs come with a note not to change them, and a larger refactor would blur what is meant to be a behaviour-neutral cleanup.

On edge cases: if "game_id" is missing, get probably returns null, and setText(null) behaves the same whether or not it went through a cast, so the empty-field case is unchanged. Removing the getSession_id, getTimestamp and getToken calls is only neutral if those getters have no side effects. They look like plain accessors on the response, but I'll confirm that. The string concatenation on the timestamp had no effect beyond building a discarded string. Statuses other than 1, 7 and 404 in the pay switch still fall through unhandled, as before.

Related code has the same kinds of leftovers. That includes a WebView wrapper that still casts findViewById, misspelled method names such as loginOutBakc and serUserInfo, stray double semicolons, and raw API numbers in SDK_INT checks. Those are cleaned up alongside this work. For this file, the casts, the duplicate line and the dead locals are the scope.

A test should show that behaviour hasn't moved. After launch, every field from findViews is non-null and of the expected widget type, and gameidInput shows the configured game_id. A login with status 1 still sets username and shows the success toast. A pay result with status 1 still logs the status followed by the order's toString under the "pay" tag. A compile check against the target SDK covers the cast removals.